On the address choice screen the cached addresses are read on a background thread, and the server list is fetched at the same time. If the server answers before that read finishes, the old cached rows overwrite the fresh list, so the user can see outdated addresses. The worker thread also changes the adapter's list off the main thread. The cache should only fill the screen when no server reply has arrived yet, and the list should only change on the main thread. The same fix is wanted on the other list screens that load this way.

Today `getData` starts a thread that calls `beans.clear()` and `beans.addAll(db.findAll(AddressBean.class))`, then sends message 0. The handler then calls `mAdapter.setData(beans)` and `notifyDataSetChanged`. At the same time `addData` goes to the server. Its `returnData` clears `beans` and, when data is non-null, points `beans` at the new list. Nothing orders these two paths. A slow database read can finish after the server reply. It then clears and refills whatever list `beans` now refers to, which may be the server list, and the handler shows cached rows in its place. That mutation also runs on a worker thread, against a list the adapter may already be holding.

I plan to keep the read on the worker thread but hand the result to the handler in the message object, so `beans` is only touched on the main thread. A new `isLoaded` field is set in `returnData`, and the handler copies the cached rows in only while that field is still false. A check on the worker thread would still race, and joining or cancelling the thread adds more machinery than this needs. Because both the flag and the copy live on the main thread, there is no window between them. The cast of `msg.obj` to `List<AddressBean>` is unchecked, but only `getData` sends message 0.

A null server reply also sets `isLoaded`, so a late cache read can no longer bring back rows the server emptied. `AddressManage`, `UserRole`, `CollectionList` and `MessageList` get the same treatment, and the comments that say the network always overwrites the cache need rewording. A test should hold the cache read back until the server reply has been handled, then check that the list still shows the server data. A second test should check that a cache read finishing first is later replaced by the server list.